On Home, every placed NFT widget looks up its NFT position over the address socket. When the backend cannot find one of those positions, the app's position handler still receives an answer, reads an NFT out of it, finds nothing, and the app crashes. One stale or removed widget is enough to take down Home. A position that is not found should simply produce no result for the handler, while lookups that succeed keep arriving as before. A test should prove that after a failed lookup, the next lookup's NFT is the first and only thing the handler receives.

The socket data source sends a position request with fetchNftPosition, passing owner, chain slug, contract address and token id. Whatever comes back is handed to the address NFT event listener through onReceiveAddressNftPosition. On the app side the handler, probably in the widget sync path, reads that JSON with ResponseParser.getNftPositionResponse and calls getAsset(). When the backend answers that the position is unknown, there is no asset to read, and that null is what ends the app. The data source passes every answer through, whether it holds an NFT or not.

I could make every consumer defensive by letting getAsset be nullable and checking at each call site. But the listener's contract is really "here is an NFT position", and spreading null checks across handlers invites the next one to forget. So I'd rather have the socket layer recognise a not-found answer and not invoke onReceiveAddressNftPosition for it. Handlers can then keep treating each call as a real NFT. I still need to look at the exact shape the backend uses for "not found", so that the filter keys off that and does not drop valid answers that merely look sparse.

Ordering matters here. Answers are matched to requests only by arrival, so dropping one answer must not shift or swallow the next. The test relies on the socket answering in request order: one unknown lookup followed by one known lookup. The only answer that reaches the handler must carry the known token id. For the unknown lookup I can build a token id that cannot exist by appending the owner to a real token id, on the same real collection. That way only the token lookup fails, not the chain or contract resolution.

The existing page-at-a-time test builds its own IO.Options, a Manager and a RemoteDataSource on the "/address" socket inline. A second test needs exactly the same client, so I'll pull that construction into a shared helper taking the running servers and use it in both tests. Then the options, the api token query and the disabled reconnection stay in one place. The local backend server also has to answer an unknown position the way the real backend does. That probably needs a change outside this test, and I need to check it.

The new test fakes AddressNftEventListener with Calls().fake, pushing each JSONObject it receives into a LinkedBlockingQueue. It connects, fires the bad lookup and then the good one, and polls the queue with a 20-second timeout. It then parses the first answer and asserts its asset's tokenId equals the real token id. If the fix were missing, the first polled answer would be the not-found one, and parsing it would fail. That is exactly the behaviour I want to pin down. Both tests disconnect the client at the end.